Video uploads on the send-video screen are unreliable. When the upload token expires partway through, the app immediately resumes with the old credential, because fresh credentials have not arrived yet. When the new credentials do arrive, the upload is started again from scratch and the progress dialog is shown again. Tapping the send button more than once can also queue and start duplicate uploads. The OSS endpoint is also contacted over plain HTTP. I want one upload per send, a clean resume with fresh credentials after expiry, and the endpoint reached over HTTPS.

Today the send handler checks only that `selectList` has a non-empty path. It then calls `setOneListener.setone()` and builds a `VodInfo` to queue the video. Nothing stops a second tap from doing the same again, even though a `boolean x = true` field already exists. Credentials come from `setpath`. On success it stores `uploadAuth`, `uploadAddress` and `videoId`, calls `uploader.start()` and shows `progressDialog`. In `onUploadTokenExpired`, `setpath()` is called, and then `uploader.resumeWithAuth(uploadAuth)` runs right away. Because `setpath` is asynchronous, that resume uses the stale `uploadAuth`. Later the success path restarts the upload and shows the dialog again, which is exactly what the existing comment warns about.

The fix for expiry is to make the `setpath` success path aware of why it was called. I'll add a `tokenExpired` flag, set it in `onUploadTokenExpired`, and drop the immediate resume there. In the success handler, when the flag is set, I clear it, call `uploader.resumeWithAuth(uploadAuth)` with the fresh value and return before `start()` and `progressDialog.show()`. I'm choosing this over a separate refresh request because `setpath` already fetches and stores everything I need. For double taps I'll reuse `x`: require it to be true and set it to false on the first accepted tap. If the upload later fails, `x` stays false. Whether the screen should allow a retry after that probably needs a look, but the screen is closed after a successful add. If the credential request fails during expiry, `tokenExpired` stays set. That seems acceptable, since the next success should still resume rather than start.

The endpoint changes to https. A test should confirm three things. Expiry produces exactly one `resumeWithAuth`, using the newly fetched auth, and no second `start()`. A first-time `setpath` still starts the upload and shows the dialog. A second tap on send does not queue another video.